The security tab in settings only offers the screen options: the app lock timeout and the screenshot block. A user who has lost or leaked their recovery code, or wants a fresh one, can only get a new code through the lock screen's recovery flow. The security tab should get an app lock section where the user can create a new recovery code. The code should then be shown on the usual recovery-code page, with copy, save as PDF and continue. That code must really recover the database key, so a user can get back in if they forget the passphrase.

Today the security tab composable builds the timeout options, then a column with the screen section header and one card holding the timeout and screenshot rows. Nothing in it reaches the app lock or the key controller. The recovery-code page already exists as RecoveryCodeScreen.show, which displays a code while a MutableState holds one and clears that state on continue. There is also a ContentLambda3 variant, kind 12, that probably renders a row for creating a new recovery code from a code state, a controller and the app lock strings. So what is missing is wiring in this tab, not a new flow.

I will add a second section below the screen card, headed by lockStrings.sectionAppLock. The strings come from UiUtils.createAppLockStrings, remembered per LocalContext. The section's card invokes ContentLambda3(12) with a remembered mutableStateOf<Any?>(null) for the code and a DatabaseKeyController obtained through viewModel(). RecoveryCodeScreen.show(recoveryCode) goes after the column with an empty continue action, since the user simply stays on the tab. I am reusing the kind-12 lambda and the existing host rather than writing a new row or dialog, so that this entry and the lock screen's produce and present codes the same way.

Alongside this, RecoveryCodeScreen's PDF save now launches SuspendTaskLambda mode 2 on Dispatchers.IO instead of an inline block. SuspendTaskLambda loses mode 0, which moves to a separate class; its doc comment needs updating to match. MainActivityStartTest.shownCode becomes static and takes the compose rule so another test can read the code. Its start-up tests now wait for the lock screen instead of settling. A settings test should open "Sicherheit" and click "Wiederherstellungsschlüssel erstellen". After waiting for "Dein Wiederherstellungsschlüssel", it reads the shown code and asserts that keyManager.recoverKey with it returns the database key.